The Admob banner wires its paid-event listener through a class named AdmobBannerAd$$ExternalSyntheticLambda0, and the static method it calls is named reportRevenueLambda. These names are unclear and make the revenue path hard to follow. Banner revenue reporting should read plainly and name what it does, in line with the interstitial and reward ads, while keeping the same behaviour.

Right now AdmobBannerAd builds its AdView and calls setOnPaidEventListener with an AdmobBannerAd$$ExternalSyntheticLambda0 wrapping this. That listener forwards to the static reportRevenueLambda(ad, adValue). This method divides getValueMicros() by 1000000.0d into revenue, logs the amount with the currency code, and notifies targetListener when one is set. The logic is fine. The problem is the names: they say nothing about purpose, and the class comment and the inline comment repeat them.

I'll give the adapter a descriptive class name, BannerPaidEventListener, which holds its owner and forwards onPaidEvent. I'll rename the static target to handlePaidEvent, matching the reward and interstitial callbacks that use that name too. I'm keeping the static-method-plus-adapter shape rather than folding the logic into an anonymous listener. That way the revenue code stays in AdmobBannerAd and the three ad types look the same. Every reference to the old names, including in comments, has to go. A test should check that a paid event with a known micros value sets revenue to micros divided by a million and reaches targetListener only when it is non-null.